In the unlock screen, the field that holds the password hint text view is named pwdTV. It sits right beside passwordTV, so the two are easily confused when reading or changing the reveal logic. The hint view should have a name that says clearly what it is, and behaviour must stay exactly the same.

UnLockActivity keeps two text views next to each other. pwdTV is bound to R.id.tv_password_hint, and passwordTV is bound to R.id.tv_password. In the delayed Runnable that runs when openResultFlag is still false, both are made visible and passwordTV is filled with a placeholder if it is empty. The name pwdTV reads like a short form of passwordTV, so a reader could easily think it is the password display itself and not the hint. I will rename the field to passwordHintTV so that it matches its layout id, tv_password_hint, and sits clearly apart from passwordTV.

This is only a rename, not a change in behaviour. I do not plan to touch the layout id or merge the views. The field is private, so its uses should stay inside this class. The field declaration, the findViewById binding and the setVisibility call in the delayed reveal all take the new name. I will search the class once more for any leftover pwdTV reference. No new test is needed beyond a clean compile. At most, I would check that the hint and the password both still show after the delay when opening fails.